The DDR and ALTMEMPHY generation tests each carry their own copy of the same helpers: running the instance's HDL generator into a temporary directory and failing on any error message, checking that expected files were written, and checking that every generated .tcl and .sdc file is a complete Tcl script. The copies have already drifted, since the PHY test only checks scripts whose names start with the instance name. I want one shared implementation that both tests use, and that further generation tests can reuse, so every generator is checked the same way.

Today TestGenerateDDR and TestGenerateAltmemphy each create a temp directory ("altmemddr" or "altmemphy" as the prefix) and get the module's IModuleGenerateHDL extension. Each sets the language and destination paths, calls generateHDL with an IMessageLogger that collects Error-level problem descriptions into an instance field, and asserts that this list is empty. Each also has an identical assertFiles that reports missing names against a listing of the directory. Each has an assertScriptsComplete that writes check_complete.tcl, gathers scripts, requires at least four of them, runs RunTcl over them, and then deletes the checker.

The problem is duplication, and it has already caused a difference. The DDR version takes every .tcl and .sdc except the checker itself. The PHY version only takes files whose names start with NAME. Any new generator test would copy one of these and drift further. The fix is to put the logic in one place under altera.gen.

I'll use a small class of static helpers, not an abstract TestCase base class. The two tests hold differently typed models (NewDDRModel and NewPhyModel) and their own dir field. A base class would need generic fields or casts, and it would tie every future test to one hierarchy. Static methods keep it simple. generate takes an IModule, a language and a name, and returns the directory. assertFiles and assertScriptsComplete take the directory. Because the helpers are not TestCase subclasses, they call TestCase.assertEquals and TestCase.assertTrue statically. The error list becomes a local in generate instead of a shared field, so errors from one call can't carry into the next. The temp directory prefix can no longer be hard-coded per test, so I'll derive it from module.getElementClass().getName(). I should check that this name is an acceptable prefix for Files.createTempDirectory on the platforms we run on.

For the script check I'll keep the DDR filter: every .tcl and .sdc except the checker. That is the stricter rule, and it covers support files such as altera_avalon_half_rate_bridge_constraints.sdc, which don't carry the instance name. For the PHY test this widens what gets checked. Any script there not prefixed with NAME will now be parsed too. That is intended, but if one turns out incomplete it is a real generator problem to fix, not a reason to narrow the filter again. The count of at least four stays the same. The checker is still written into and deleted from the generated directory, so it is excluded from its own argument list.

Callers change only a little. DDR's generate still wraps the IOException in a RuntimeException, because its signature doesn't declare it. The PHY generate already throws IOException and just assigns the returned directory. Both assertFiles wrappers become one-line delegations, so the call sites stay as they are. Every assertScriptsComplete() call becomes GenerationChecks.assertScriptsComplete(dir). Imports that are no longer used (RunTcl, the message classes, FileWriter, ArrayList, Arrays, List) need to be dropped from both tests. Files stays, because both tests still read generated files. The PHY test's assertFiles signature stays.

These are the tests themselves, so the check is that every DDR and PHY variation still passes through the shared helpers. The things to confirm are these. Generation with an Error message still fails with "errors while generating". A missing file still names the directory contents. The PHY run passes under the wider script filter. After a run, check_complete.tcl is gone from the directory.